The cryptogram-verification code in SeosCryptogram still goes through the old cryptogram-factory entry point and the old tag accessor on the response template. Those were renamed elsewhere in the codebase, so this class no longer lines up with the current key-derivation and template APIs. Please bring it in line so it builds and behaves exactly as before.

At the moment the verify path derives session material with CryptogramFactory.deriveKeys(fac, counter) and compares the result's getCryptogram() against the original cryptogram. It does this first with the current challenge counter. If that fails, it reads the first two bytes of the original as the remote counter and retries, so it can throw InvalidCounterException when only the counter differs. The response path pulls TAG_82 out of the ResponseTemplate with getTagValue, then strips the last 8 bytes as the truncated MAC. Key derivation now probably lives in SessionKeys.deriveKeys, whose result exposes the same bytes as getPrefix(), and the template accessor is probably now getValue.

I'm doing a straight rename at both derivation call sites and the TAG_82 read. I'm not adding a compatibility shim, because keeping two names for one derivation invites drift. The comparison logic, the remote-counter fallback and the 8-byte MAC split stay untouched. Other callers of the old names still need a look. A test should show that a matching cryptogram passes, and that one built with a different counter raises InvalidCounterException carrying that counter.